The shared player module has moved to a new API. Its video view and its callback interfaces use new method names: the password dialog listener, the network-check callback and the window listener. This cloud-record seek-bar fragment still calls the old names, so it no longer compiles against the module. The sibling playback fragments have to move at the same time. The fragment should build against the new API and keep its current behaviour: playing, pausing and stopping records, password prompts, speed switching, sound, snapshots, local recording and the mobile-network warnings. The cloud playback screen depends on all of this.

Today the fragment drives LCVideoView through the old surface. In setupVideoView it calls initWindow and then setPlayListener. For per-window state it uses setProperty, getProperty and getBooleanProperty. It uses setPassword and setPlaySpeed, checks isPlayStarted and isSoundOpen, calls isMultiWindowMode and getDeviceType for the snapshot and record monitor type, and calls stop, play, resume and pauseManually. It implements VideoEncryptInputDialog.EncryptInputCallback with onEncryptCancelled. Its anonymous PlayCheckCallback classes override onAllowed, onNetworkUnavailable, onCheckStopped, onCheckCanceled, onCheckDenied, onMobileNetwork and onNetworkUnusual. None of these names exist any more, so the work is mostly a rename pass. It has to follow the same mapping the other record fragments use, so the listener interface becomes OnPasswordInputListener and stop becomes stopAt.

The network callback needs the most care. The old onNetworkUnavailable maps to onBeforeCellularDialog. The old onNetworkUnusual maps to the new onNetworkUnavailable. That is the same name with a different meaning, so I have to move each body by its old meaning and not by the name. resetPlayState goes with the pre-dialog hook. showNetworkError plus the "network unusual" toast goes with the new onNetworkUnavailable. The rest follow the same pattern: onAllowed becomes onWifiConnected, onCheckStopped becomes onCellularDialogShown, onCheckCanceled becomes onCellularDialogDismissed, onCheckDenied becomes onCellularAllowed and onMobileNetwork becomes onCellularConnected. This applies to both callbacks in the file, the one that plays a record window and the one that resumes. I am keeping the bodies as they are, including clearing FlagEvent.verbose.

For the view calls I am following the mapping the other fragments already use. setProperty becomes setExtra, or setBoolExtra for booleans. getBooleanProperty becomes hasExtra, and isSoundOpen becomes isSoundOpened. The initWindow call goes away because the new API has no counterpart for it. The view probably sets up its own window now, which is worth confirming. Several targets have names that do not obviously match the old behaviour: removeExtra in place of setPassword, pauseAt in place of play, moveRange in place of setPlaySpeed, selectIndex in place of pauseManually, isMaximized in place of isMultiWindowMode and getWindowPosByWinID in place of getDeviceType. resume with a flag becomes resumeWithFlag. I still need to check each of these against the new API documentation before trusting the names.

Two condition rewrites are worth checking afterwards. isPlayStarted becomes a getPlayState(...) == PlayState.PLAYING check. If isPlayStarted also counted PAUSE as started, then onMessageReceived would now stop a paused window. In refreshWindowState the combined condition would also no longer hide the lock and cover panels in the PAUSE state. switchSpeed now only acts while PLAYING. hasExtra for "PLAY_NEXT_RECORD" needs the same look. findNextRecord writes that key with setBoolExtra and playRecord resets it to false, so whether hasExtra reads the value or only checks presence decides whether loadThumb and the mobile-network toast still fire.

Getters that keep their names, such as getStringProperty, getPlayState, getPlaySpeed, getSelectedWinID, pause, openSound and closeSound, stay as they are. The record start time now goes through setExtra and getExtra, and that pair has to stay symmetric. The sibling fragments need the same interface and callback renames, and MediaDeviceRecordSeekBarFragment also switches to addRecordCamera. Here setPlayerSource becomes addCloudRecordCamera.

Tests should cover several things. Confirming a password for action 102 must actually apply the password, set CAN_PLAY and start playback. The cellular flow must route each callback to the same handler as before, especially the two onNetworkUnavailable meanings. A speed other than 1 passed in the arguments must apply once. The snapshot and record monitor type must still be 5 in multi-window mode. A paused window must keep its panels hidden and not be stopped by an incoming message.